The layout that reports the soft keyboard opening and closing exposes its two state constants under a misspelled name, "KEYBORAD". Callers have to copy the typo to compare states. The constants should be spelled correctly, with their values and behaviour unchanged, as part of a wider naming cleanup.

Today LoginAndRegisterLayout declares public constants KEYBORAD_HIDE = 0 and KEYBORAD_SHOW = 1. onSizeChanged skips the first layout, where oldh is 0, and calls the listener whenever the height changes. A shorter height sends SHOW and a taller one sends HIDE. The logic is fine. The only problem is the misspelled public names, which read badly and spread to every caller. The streaming activity is getting the same treatment, with names like flg and popur becoming descriptive ones, so this fits the same cleanup.

I'm renaming to KEYBOARD_HIDE and KEYBOARD_SHOW and keeping the values 0 and 1. Anything that compares against the raw integers keeps working. I'm not adding deprecated aliases under the old names, so every reference has to be updated in the same change, probably in the activities that register a KeyBordStateListener. I still need to search for every use. That interface name has its own misspelling, but I'm leaving it alone for now to keep this rename small. A test should check that shrinking the height reports 1, growing it reports 0, and that the first layout with oldh at 0 reports nothing.